The saved DIY split poster comes out wrong. The image is taller than the poster on screen, and the extra height ends up as empty space at the bottom. The saved picture should match exactly what the user sees in the poster frame, so that nothing is added or cropped.

Right now, inside the post Runnable, the bitmap height is worked out by adding up the heights of every child of binding.frameLayout. The width comes from the frame itself. That sum would be right only if the children were stacked vertically. In this FrameLayout the photo, the template and the QR row sit on top of one another, so the sum overshoots. Two children of 1200 and 300 px give 1500 when the frame may be only 1200 tall. The frame then draws into the top part and leaves the rest of the bitmap blank. The fix is to use binding.frameLayout.getHeight() directly, which matches how the width is already taken and matches what draw(canvas) actually paints.

createBitmap still needs both dimensions to be positive. Running in post() should mean layout has happened, but a frame of zero height would still throw, so that case probably deserves a look. A test should check that the saved bitmap's height equals the frame's measured height and not the sum of its children's heights.